RatingView, the card's "rating" element, is not a real Android view today. It only keeps numStars, rating, stepSize and the other settings in plain fields, so nothing appears on screen and users cannot interact with it. It should be an actual rating bar, and the rating handlers should read its real state.

Today RatingView is a plain class whose constructor ignores the Context. Setters such as setNumStars, setRating, setStepSize, setIsIndicator and setOnRatingBarChangeListener (which takes an Object) only write private fields. The getters getRatingNumStars, getRatingRate and getRatingStepSize return those fields. The class also carries bindValue and resolve stubs that do nothing, and resolve returns null. Nothing here draws, lays out or reacts to touch, and binders that want a View, such as the star-image binding, cannot use it. The fix is to make RatingView extend android.widget.RatingBar and pass the Context to super. Then the platform's own setNumStars, setRating, setStepSize, setIsIndicator and listener setter take over, and the fields and copies can go.

I keep the three getters under their current names because the rating handlers call them, and point them at getNumStars, getRating and getStepSize. Keeping separate fields would only let them drift from the bar. The stub bindValue and resolve come out: binding belongs to ViewBinder implementations like StarDrawables. The call sites of the old Object-typed listener setter and of the stubs still need a look. A test should set stars, step size and rating on the bar and check that the getters return what the bar reports, including a rating snapped to the step size.